The `putContextValue` helper in the `Save` servlet is cluttered with redundant casts to `Object` and throwaway local variables. In every type branch, a value is built into a temporary, then cast to `Object` and assigned. This makes a simple type-conversion routine harder to read and review than it needs to be, and it draws compiler/IDE warnings about unnecessary casts. The method should be tidied so each branch assigns the converted value directly. Behaviour must stay exactly the same: same parsing, same fallbacks on bad input, same value stored in the map.

`putContextValue` looks up the existing object under `variableId` and uses its runtime type to decide how to convert the incoming string. It handles Double (after stripping backslashes and spaces and turning commas into dots), Float, Long, Integer, Boolean ("TAK" or "on" meaning true, with null defaulting to "NIE"), and Date (normalising separators to slashes and using `Date.parse`). Anything else is stored as the raw string. Each numeric and date branch currently builds a typed local like `d`, `f`, `l`, `i` or `dt`, then writes `oObj = (Object)d`. The lookup itself also casts the result of `map.get` to `Object`, though the map is already `Map<String,Object>`.

None of these casts does anything. Every one of these types is already an `Object`, so the upcast is implicit, and the temporaries are used only once. I want to fold each branch into a single direct assignment, such as `oObj = new Double(variableValue)`, and drop the casts on `map.get`, on the `Boolean.valueOf` results and on the final string assignment. The deprecated boxed constructors like `new Double(...)` and `new Long(0)` are also tempting targets. But swapping them for `valueOf` or literals would change object identity and is a separate concern, so I'm keeping the constructors to make this a strictly mechanical cleanup.

The edge cases matter because the try/catch structure has to stay intact. A malformed number must still fall back to zero of the same type. An unparsable date must still become `new Date(0)`. A null value in the Boolean branch must still map to false. If `variableValue` is null in a numeric branch, the constructor or `replaceAll` throws, and the catch still yields zero. Nothing about exception flow moves, because the constructor call stays inside the same try block.

Nothing else needs to change, since the method signature and the `map.put` call are untouched. A test should pin down the current mapping. "1,5" into a Double slot gives 1.5. Garbage into Integer, Long or Float gives 0. "TAK" and "on" give true, and null gives false. An invalid date gives epoch zero. An unknown type stores the string unchanged.